The level-tracking helpers startLevel, failLevel and finishLevel in AppActivity take a parameter just called "string", and their Javadoc says "@param string". That tells a reader nothing about what to pass. The parameter should clearly read as the level identifier so the analytics bridge is self-explanatory.

Each of the three static methods takes a single String named string, passes it straight to the matching UMGameAgent call, and documents it only as "@param string" under a Chinese summary (开始等级, 失败等级, 完成等级). The name repeats the type and hides the meaning, which is the level being started, failed or finished. I rename the parameter to level in all three methods and update each @param tag to match, so the docs stay accurate. The bodies still forward the value to UMGameAgent unchanged.

This is a rename only. Method names, static-ness and the single-String signature stay the same. Anything that reaches these methods by name and signature, probably a native-side bridge, is unaffected, because Java parameter names are not part of the method signature. I leave the neighbouring payment-logging methods for a separate look. There is no behaviour to test beyond confirming the project still compiles and level events still forward as before.